The training request command still uses the old analytics parameter holder and its key enum, and it still writes through the old app-specific logger. The rest of the command layer (withdraw, launch session, execute warning, request exemption) and the training row holder are moving to the renamed Amplitude property type and to the standard logging library, so this file is left behind and will not build once the old names go. It should use the same analytics property type and logger as its sibling commands. The events, properties and log messages it emits should stay the same.

Right now `performLaunch` builds the request analytics properties with `AnalyticsParams()`. It fills in the training properties (type name, loId, root curriculum id, transcript flag) and sets `AnalyticsParams.AnalyticsParamKey.PARENT_PAGE` to `parentName`. That happens before submitting, so the attempt gets logged even if the submission fails. The command also logs several progress messages through `AppLog.log`: the start of the event detail refresh, the "not in transcript" start and end around the forced event refresh, completion, and the error ids on failure. `onError` logs through the same call.

The need comes from the rename around this file. The exemption command and `TrainingViewHolder2` now build `AmplitudeEventTracker` and use `AmplitudeEventTracker.AmplitudeProperty.PARENT_PAGE`. The withdraw, launch session and execute warning commands log through `Timber.v` instead of `LogForestHolder.forest.verbose`. This command still points at `AnalyticsParams` and `AppLog`. It is best done in the same pass as its siblings so nothing refers to the old names.

For analytics, I'll swap the constructor and the key enum, keep the same `apply` block, and keep the calls to `putTrainingProperties` and `putStringProperty` as they are. I'm assuming the new type has the same method signatures; I still need to confirm that for `putTrainingProperties` with named arguments, since the exemption command calls it positionally. For logging, the sibling commands use `Timber.v`, so I'll use verbose here as well instead of picking levels per message. That keeps the command layer consistent and makes filtering in one place simple. The message strings stay word for word, so anyone searching logs for "TrainingRequest -" still finds them. I'll add the `timber.log.Timber` import at the top like the other command files, plus the explicit `unnamed.AmplitudeEventTracker` import like in the exemption command, even though it is the same package.

One edge case: `Timber.v` only prints if a tree is planted. Whether that matches what `AppLog.log` did in release builds needs checking in the application setup. If `AppLog` always wrote, these messages may go silent in some builds, which is probably fine for progress messages. The control flow doesn't change. The null-metadata smart cast on `curriculumEventMetaData.eventId`, the `forceNetwork = isModuleLooseAggregationType` refresh, and the ordering of the 9 and 11 error checks all stay as they are.

Also to update: any other users of `AnalyticsParams` or `AppLog` among the files not touched yet, since removing the old types breaks them. A test should check that the request event still carries `PARENT_PAGE` set to `parentName` along with the training properties, and that it is logged before submission. With a test tree planted, it should also check that the completion and error-id messages come out at verbose level with the same text.